The notification settings journey test checks that a mute is stored on the server and comes back when the screen is reopened. It never checks what the mute row itself displays. The row's duration text and end-time text should be visible only while notifications are muted: hidden before any mute, shown once muted, and hidden again after the mute is switched off. Switching the mute off should also clear the mute end on the server. Without this coverage, a row that shows stale or empty mute details, or a mute that never ends server-side, would go unnoticed.

Today the test turns off task and schedule notifications. It mutes with the switch on the spinner row and waits for `muteAllEndTime` to appear on the server. It then picks eight hours from the popup menu, reopens the screen, and checks that the mute switch is checked and that the row's text contains the formatted end time. It never looks at whether the row's subtitle view (`option_toggle_with_spinner_subtitle_text_view`) and value view (`option_toggle_with_spinner_value_text_view`) are visible in the unmuted state. It also never switches the mute off, so the path that ends a mute is untested.

I want one small local helper that reads `isShown` for both views on a given row and returns the two results as a list. Comparing that list against `listOf(false, false)` or `listOf(true, true)` states the expectation in one assertion, and a failure message shows which view is wrong. I use `isShown` rather than checking visibility directly. `isShown` accounts for parent visibility too, which matches what the user actually sees.

The timing needs care. Before the first mute the screen should already be settled, so a plain `assertEquals` works there. After the switch is clicked, the server round trip and the view update are asynchronous. Waiting only for the server field is not enough, so I add a separate `SignedIn.waitFor` on the row's visibility. At the end, on the reopened screen (`again`), I click `muteSwitch` to turn the mute off. I wait until `notifications().isNull("muteAllEndTime")`, which treats both a missing key and an explicit null as "ended". Then I wait until the row hides both texts again. Using the reopened screen's bindings matters, because that is the screen whose switch was clicked.

The test should pin down four things. Both texts are hidden while unmuted. Both are shown after muting. Turning the mute off clears the end on the server. Both texts are hidden again afterwards. Only the test file changes. If the screen does not already toggle these views, that production behaviour still needs a look. The class doc comment gains a clause describing the new expectation. The later sound picker steps stay as they are.